The chat group screen lists a group's members and lets me add or remove them, but there is no way to delete the group itself from it. Group owners have to leave groups they no longer want. I want a delete control on that screen. Tapping it should first ask for confirmation with a Cancel and a Delete choice. Only confirming should remove the group. While the deletion is under way, and if it fails, the screen should behave like the other group changes: show progress, and show an error if the network is down or the server refuses.

Today GroupFragment builds the members grid, wires its listener, and refreshes through onGroupModified. Nothing on the screen reaches group deletion. A GroupDestroyClickListener already exists, but it is typed to GroupSettingsFragment. GroupActionResultAction, which reports the outcome of a group action back to the UI, is typed to GroupActionHost. So the pieces for deleting a group and reporting the result are there, but they point at hosts this screen is not.

Rather than writing a new confirm-and-delete path inside the fragment, I want to reuse those classes and make GroupFragment their host. I will change GroupDestroyClickListener to take a GroupFragment. I will also retarget GroupActionResultAction to cast its element to GroupFragment and read GroupFragment.TAG. For that, the fragment needs what those classes probably expect of a host. It needs a nullable waitingDialog field for the progress dialog, which the result action dismisses when no fragment tagged "WaitingDialog" exists. It needs showConnectionError, which toasts zm_mm_msg_network_unavailable, and showGroupActionError(resultCode), which can just forward to the existing showModifyGroupError. OwnerDialog also gets a groupId, an inputView, a pendingDialog and a showGroupDescription error toast, probably for the description-change result path. I still need to check that nothing else relies on the old host types.

The confirmation uses the project's AlertDialogBuilder and AlertDialog2. The builder takes zm_mm_msg_delete_group_confirm as its message, zm_btn_cancel and zm_btn_delete as the two buttons, and the destroy listener on the positive button. The builder also needs a reference back to the dialog it produces, so I will assign builder.dialog before showing it. I will use requireActivity, because the click can only happen while the fragment is attached. Cancel must do nothing to the group. The layout needs a btnDeleteGroup view, and onCreateView will hook its click to confirmDestroyGroup.

The test should open the group screen and click btnDeleteGroup. It should then take the latest dialog as an AlertDialog2 and assert that group "g1" still exists, which proves nothing is deleted before confirming. After that it should click the positive button and assert that the messenger no longer returns the group.